When the Parse command-line tool gets `-associateNS` or `-associateNoNS` as the last argument, or without enough values after it, it crashes with an array index exception. It should instead report a clear illegal-argument error, so users see what went wrong.

In the argument loop, `-associateNS` reads `args[i+1]` as the namespace and `args[i+2]` as the schema location, and `-associateNoNS` reads `args[i+1]` as the location. Neither checks that those positions exist, so a truncated command line ends in an ArrayIndexOutOfBoundsException with no useful message. I'll guard each branch before it calls `opts.addSchemaDefinition`: `-associateNS` needs `i + 2 < args.length`, and `-associateNoNS` needs `i + 1 < args.length`. When the guard fails it throws IllegalArgumentException with the localized `errors.getText("Parse-Illegal-Exception")` text, which keeps the message in the tool's existing localized style. I'm not silently skipping the option, because that would hide a mistake in the command line.

I still need to check that the `Parse-Illegal-Exception` key exists in the resource bundle. Tests should cover four cases. `-associateNS` with zero values and with one value should both throw. `-associateNoNS` as the final argument should throw. A complete argument set should still parse as before.